In the media select list, scrolling to a proportion misbehaves when the data adapter is empty. Also, item cells keep stale sizes when only one of width or height changes, e.g. after a ratio change. Item sizing and empty-list scrolling should both behave correctly.

The proportion-scroll routine takes dataAdapter.itemCount, multiplies it by the proportion, and clamps the result to the last index, which for an empty list would be -1 or some other invalid position. The reversed-layout branch subtracts that product from itemCount and clamps the result the same way. With zero items there is nothing to scroll to, so I return early when itemCount is zero or less, before any math or position call. That is simpler and clearer than adjusting the clamp. Header and footer rows are not counted, so a list that holds only a header also exits early, which seems right.

In the item-size code, the layoutParams are rewritten only when width and height both differ from the computed values. If the width matches but itemViewRatio changes the height, or the other way round, the cell keeps its stale size. The condition should be an OR. A test should bind a view whose params already have the right width but a wrong height and check that the height gets updated. A second test should call the proportion scroll on an empty adapter and check that it does not crash.